The article card view holder in the third carousel still inflates against the generic carousel item layout. It should instead use the dedicated activity-preview carousel layout from the presentation module, so that these cards look and behave like the other activity previews and the layouts do not drift apart.

ArticleCardViewHolder currently binds its view through ItemCarouselBinding from the articles bindings package. That is the generic carousel item, but this holder renders ActivityCarouselItem, which has an activity-preview layout of its own. The fix is to switch the binding to ItemCarouselActivityPreviewBinding from the presentation module's databinding package. I am not adding a parallel binding to the articles package, because that would duplicate the layout.

The holder reads binding.itemCarouselBackground inside bind, so the preview layout needs a view with that id. It also needs every other view id that bind touches, with compatible types. I still need to check that. The adapter or factory that inflates the view for this holder probably has to inflate the matching preview layout resource, otherwise bind(view) will throw at runtime. If the articles module does not already depend on the presentation module, that dependency has to be added. A test should inflate the preview layout and bind an ActivityCarouselItem, in both the single-item and multi-item cases, with no missing-view crash.